The contract order list holders (stop, limit, plan and track orders) call formatting helpers through classes named e0, f3, g3 and r2. From these names a reader cannot tell which call formats a date, which scales a price, which localizes a number and which looks up a translated string. That makes the holders hard to review and easy to get wrong. The helpers should have names that say what they do, and every caller should use those names. What the screen shows must not change.

In the stop-order holder, `price(value, scale)` returns `g3.EMPTY` when the value is empty. Otherwise it passes the value through `f3.f(value, scale)` and then `g3.c(...)`. The average price and the estimated liquidation price fall back to `g3.EMPTY` when `holding` is null, and the create time goes through `e0.O`. The limit, plan and track holders use the same helpers. They also use `r2.A` to look up the "common_yes" or "common_no" string for reduce-only. None of these names hints at its job, and that is the whole problem.

I am renaming the helpers by their role. `e0` becomes `DateTimeHelper`, `f3` becomes `TradeNumberHelper`, `g3` becomes `LocalizedNumberFormatter` and `r2` becomes `LanguagePack`. Method names such as `O`, `f`, `c`, `n`, `A` and the `EMPTY` constant stay as they are. Renaming those too would widen the change and the risk, so the class names come first. In this holder I only change the imports and the references to the renamed classes. The logic, the conditions and the fallbacks stay exactly as they are.

Other code in the project probably still imports the old class names. I still need to search for every reference to `com.microsoft.clarity.ma.e0`, `f3`, `g3` and `r2`, so that nothing still points at the old names and fails to compile. The renamed class files themselves must also be moved. A test should check the display output before and after: that `price` still returns the empty placeholder for empty input, that a null holding still shows that placeholder, and that the formatted time text is the same.